The same few helpers go by different names across fragments and activities. Preferences are read with getSharedPreferences, getSharedPrefs and others. Click bindings are made with bindClick, setClickListener and setOnClick, and tracked with addViewSubscription, addClickSubscription or addDisposable. Each screen should use one consistent name per helper, so the code reads the same everywhere and stays maintainable.

In this ranking fragment, onNext reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. showErrorReload registers the reload click from AppUtils.bindClick through addViewSubscription. Sibling screens do the same jobs under other names: getSharedPrefs in MyFollowerActivity, setClickListener or setOnClick for clicks, and addClickSubscription or addDisposable for tracking. I am settling on getPreferences, bindClick and addDisposable. I am not adding aliases, because keeping several spellings alive is the problem I want gone.

This fragment only needs the preference lookup and the tracking call renamed. Behaviour stays the same. "none" still means success, and an empty default still goes to the message path. The bindClick result should still be released with the fragment's other disposables, but whether the base class clears addDisposable at the same point as addViewSubscription still needs a look. Other callers must move too, such as the follower activity's getLoginUid to getUid and HotmemberFragment's onLazyLoad to lazyLoad. A test should check that the reload button still triggers onReloadClick, and that a stored msg_val other than "none" still shows msg_str.